Several screens, including the splash screen, write framework classes such as PorterDuff with their full package path inline, while everything around them uses short imported names. This clutters the tinting calls and is inconsistent. The code should read uniformly, with no change in how anything looks or behaves.

The splash screen tints two indeterminate progress bars with #FAA519 in SRC_ATOP mode. The first is pbApiLoader, shown on start. The second is progressBars, which the retry path uses so the first loader can stay hidden after an offline start. Both calls spell out android.graphics.PorterDuff.Mode, even though Color sits right beside them as a short name. The same habit appears elsewhere: the product details fragment does it for its progress-bar tints and for ImageAdapter, and the complaint fragment does it for Typeface. So this is one consistency cleanup across files, not a fix.

I am only shortening the names. I am not switching to a different color-filter API, because that would change behaviour and widen the scope. This file still needs a check that android.graphics.PorterDuff is imported, and that nothing else named PorterDuff is in scope to cause ambiguity. No new test is needed. The build must compile, and both loaders should still show the same orange tint, including on the retry path after starting without a network.